The login screen's handling of the return from registration depends on hard-coded result codes (2001 in, 1100 out). They need to match the shared login result-code constants. Then a successful registration is recognized, and the caller gets the same "logged in" signal as a normal login.

In onActivityResult of LoginNewActivity, the registration branch checks requestCode == 2001 and resultCode == 2001 as literals. It then calls setResult(1100) before optionally launching WalletCouponActivity when the "red" extra is set. These literals are probably meant to mirror a result code that RegisterActivity sets and the code callers of this screen expect. Nothing ties them together. If RegisterActivity returns its LOGIN_RESULTCODE and that value isn't 2001, the branch never fires. A caller waiting for LOGIN_RESULTCODE from this activity would also miss the hard-coded 1100.

So I compare resultCode against RegisterActivity.LOGIN_RESULTCODE and pass this activity's LOGIN_RESULTCODE to setResult. I leave the requestCode literal 2001 alone, because it has to match whatever value startActivityForResult uses. I still need to confirm that value, and confirm both constants exist with the values callers rely on. A test should check that a registration result with RegisterActivity.LOGIN_RESULTCODE makes this activity set LOGIN_RESULTCODE, both with and without the "red" extra.